The integer stepper in the document setup dialog can render differently on recomposition than on first display. The restart path and the `IntStepper` entry point each draw it their own way. Every path should show the same stepper with the same value, range and change handling.

Right now `NewDocumentDialogUpdate.invoke` calls `DocumentSetupUi.IntegerStepper` directly, passing `changed | 1` through `RecomposeScopeImpl.changedFlags`, and returns `Unit.INSTANCE`. Meanwhile `DocumentSetupUi.IntStepper`, which looks like the older name for the same stepper, does not call `IntegerStepper` at all. It hands off to `GridSvgTools.drawAdjustButtons`. So there are two stepper implementations, and which one runs depends on the entry point. That divergence is the bug.

I'd rather not patch each caller separately. The restart block should construct an `ActionLambda` with the same arguments plus `kind`, and return whatever that produces. Kind 0 probably resolves to `IntStepper`, so that one alias becomes the single place the stepper is reached from. For that to work, `IntStepper` has to delegate to `IntegerStepper` rather than `drawAdjustButtons`. I still need to confirm that `ActionLambda` applies the changed-flags adjustment that the restart block currently does itself. If it doesn't, the forced-recompose bit gets lost. Once nothing here returns `Unit` directly, the `Unit` import can go.

A test should check two things: a restart renders the same stepper as the first composition, and changing the value still calls `onChange` with the value within range.